The pay-bind dialog no longer lines up with the shared task-dialog base class or with TaskManager. It reads a countdown, argument keys and a type override under names that the base class and TaskManager, as they are now, probably no longer provide. The result is that the dialog fails to build, or reads its channel, auth state, title and content from keys nobody writes. It should match the current base-class and TaskManager naming, so that it shows the right texts and reports its type again.

Today the close-button handler acts only when remainingSeconds equals countdownSeconds and an activity exists. The arguments are read through TaskManager getters such as getExtraKeyChannel(), getExtraKeyAuthState(), getExtraKeyTitle() and getExtraKeyContent(). The type comes back from a getDialogType() override returning TYPE_18. The sibling dialogs are moving to the same vocabulary: getTaskType() for the type, plain TaskManager key properties for arguments, and onCountDown in place of onCountdownTick. So the cause is probably naming drift against TaskCommonDialogFragment and TaskManager, not a logic fault. I keep the logic as it is and only switch to remainSec and countDownSec, to TaskManager.extreaKey, typeKey, titleKey and contentKey, and to overriding getTaskType(). I do not add aliases in the base class, because the other dialogs are already moving to these names and a second set of names would split them again.

The risky part is the argument keys. payChannel now comes from extreaKey and authState from typeKey. So I still need to check that showPayBindDialog writes the channel and auth state under exactly those keys. If not, both fall back to 0, and the text choice between WechatConfig.loginFlag and Alipay goes wrong without any error. The close-tap guard and the authState 0 or 1 branch stay the same. A test should show the dialog with each channel and authState 0 to 2 and check the title and content. It should check that getTaskType() returns TYPE_18, and that a close tap is ignored until remainSec equals countDownSec.